Call sites that add entries to the photo grid go through a helper on i0.j_2 named only `j`. The name says nothing about what it does, so readers of the grid code have to look it up every time. The call should read as adding a single grid item, matching the clearer naming going in elsewhere across the codebase.

In the span content lambda, the grid scope gets the paged items first. Then, while state a is not an n4.k0_2, a spacer entry of kind 0 follows. A divider entry of kind 1 is added when state c or state a is an n4.k0_2. Both the spacer and the divider go through i0.j_2.j(gridScope, lambda, composable). The call adds one item to the grid scope, so `item` describes it. Other unclear helpers on i0.j_2 are getting descriptive names too, such as `hashStep` and `newStringBuilder`, and on the composer `getSkipping` replaces `x`. This should be a pure rename.

I am not changing the conditions. The single `|` still evaluates both instanceof checks, and the kind indices 0 and 1 stay as they are. The renamed method needs updating at every caller. PhotoGridContent has one, and probably other places do too, so I will search the whole project. A test should confirm that the spacer and divider still appear under the same load-state conditions as before.